The moment detail callback, like the other two-argument callbacks in the app, depends on opaque helper types for its base class, function interface and unit value. It should use the standard Kotlin lambda base, the two-argument function type and the Kotlin unit instead. That lets Kotlin callers and tooling treat it as an ordinary two-argument function.

MomentDetailLambda currently extends Na.o_2, implements Ma.c_2, and builds its return value from za.o_2.a. Its invoke(Object, Object) switches on kind: 0 replies to a comment, 1 expands a reply thread, and anything else opens the image preview. What those three types are is unclear from their names. By how they are used, they probably play the role of Kotlin's Lambda base, the Function2 interface and Unit. Whatever receives this callback expecting a real Function2 would not accept it as written.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the local to Unit.INSTANCE, keeping the switch logic as it is. The same swap runs across the sibling callbacks, such as NoOpTwoArgAction, PairActions and SeatResultAction, so the codebase stays consistent. Call sites typed against Ma.c_2 still need a look. A test should check that each kind still dispatches to the same action and that invoke returns Unit.INSTANCE.